In the Urdu quiz activities, each answer button's click handler creates a local Handler named hkill to post the delayed reset to the next question. The name is unclear and suggests it stops or kills something, when it only schedules the UI reset. The variable should get a plain, descriptive name in every handler, with no change in behaviour.

In Urdu_arkaan_milana_mix_dec, the click logic for buttonA, buttonB and buttonC is the same. When the quiz is not over, it increments quizCount, creates a new Handler and posts a Runnable with postDelayed. The Runnable resets that button's background to #545454, and the next question replaces the texts. The existing comment says the 200 ms delay keeps the green or red feedback visible before the reset. The only problem is the local name hkill, which says nothing about its job.

I rename it to handler in all three branches, in both the declaration and the postDelayed call. The Runnable, the delay and the comment stay as they are. Nothing else refers to a method-local variable, so nothing outside these blocks needs to change. The other quiz activities, such as Urdu_jorktor_mix_dec, repeat the same pattern, so I rename it there as well to keep them consistent. I also need to check the remaining activities for any leftover hkill. No behavioural test is needed. Compiling and a quick manual run, to confirm the buttons still turn grey and the next question appears, are enough.